The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view binding library already covers this lookup. They should use the standard library instead, so the project stops depending on a custom helper for something the library already provides.

Each binding's bind method walks a labelled missingId block. For each child it sets id, finds the view with ViewFinder.findChild(id, rootView), casts it unless it is a plain View, and breaks out on null so the error names the first missing id. Here that is only clPannel under a ConstraintLayout. The same pattern repeats across the other binding classes. AndroidX offers ViewBindings.findChildViewById(rootView, id) for the same job. Its arguments come in the opposite order, so every call site needs the swap as well as the rename, and the import changes at the same time.

I keep the casts, the null checks and the break-label flow exactly as they are. Only the lookup call moves, so missing-id reporting should stay the same. I still need to confirm that ViewFinder.findChild had no extra behaviour, such as searching beyond direct children, that the library method lacks. Once no binding imports ViewFinder, it can probably be deleted. A test should inflate each layout, bind it, and check that a missing child still produces the error for the right id.